The WeChat contacts list can get stuck. When a page request fails with a network or data error, or when the first page comes back empty, the refresh/load-more spinner keeps spinning and no further pages can be loaded. A slow response to an earlier request can also land after a newer refresh and overwrite the fresh list. Recycled rows show stale data too: a contact with no avatar, nickname or supplier name shows the previous row's image or text. The list should always come out of its loading state, show only the latest request's results, and show blanks where data is missing.

Today loading is gated by two flags, isLoading and noMoreData. The load path sets isLoading and calls MyNet.Inst().wxfriends with the shared scallback. The flag comment says isLoading is cleared only at the end of a parsed page and by refreshData. The net-error branch and the data-error branch only dismiss windowsBar and show an alert. The empty-list branch in onDataSuccess hides swipe_ly, shows non_supplier_rl and returns early. None of these three paths resets isLoading or stops the swipe_ly refreshing/loading indicator. After any of them the spinner stays up, and the `!isLoading && !noMoreData` check blocks every later load.

I'll put the cleanup in one small helper and call it from each early exit. It checks isRefresh: if set, it calls swipe_ly.setRefreshing(false, msg) and clears isRefresh; otherwise it calls setLoading(false, msg). Either way it clears isLoading. The error paths pass the failure strings ("刷新失败"/"加载失败") and the empty path passes the success ones. Since the helper clears isLoading itself, I'll reword the flag comment to say the flag is cleared when a response ends, not only after a parsed page.

Stale responses are a separate problem. Every request shares scallback, so a late reply from an old page request can arrive after refreshData has reset the state and apply to the wrong list. I could track a cancel flag or try to abort calls in MyNet, but I'm not sure MyNet supports cancellation, so I'd rather not depend on it. I'll keep an int requestSeq, increment it on each request, and wrap scallback in an ApiCallback that forwards onNetError, onDataSuccess and onDataError only when its captured seq still equals requestSeq. That stays entirely inside this class. Whether refreshData goes through the same request path, or calls wxfriends directly with scallback, still needs a look. If it bypasses the wrapper, an old load-more reply could still land after a refresh.

For the adapter, the missing-avatar branch only sets a background resource. A recycled ImageView keeps whatever drawable it had, and an ImageLoader task still in flight can paint into it later. So I'll cancel the display task on holder.cv_wxlogo and clear its drawable before setting the default background. The nickname and supplier-name TextViews get an else branch that sets empty text so old values don't carry over.

Edge cases: a dropped stale callback leaves isLoading as the newer request set it, which is right because the newer request will finish it. An empty first page now leaves isLoading false, so scrolling could ask for more again. That depends on noMoreData, which this path doesn't set, so it's worth checking. The helper reads isRefresh before clearing it, so a refresh ends with the refresh message.

Tests should check that after a net error, a data error, or an empty first page, isLoading is false and the matching swipe_ly stop call happens with the right message. A response carrying an older seq should be ignored. A recycled row with no head image, nickname or supplier name should show the default logo with no drawable and empty text.